Typing fast in the address book recipient search can show results for an older query, because earlier searches keep running. Clearing the search can also leave stale results on screen. Only the latest query's results should show, and clearing should stay cleared.

Right now searchForRecipients launches a fresh coroutine on Dispatchers.IO for every query and collects addressBookRepository.searchUsersFlow. Nothing tracks those coroutines. Each keystroke adds another collector, and whichever flow emits last wins. So a slow response for an earlier query can overwrite the results for the current one. clearSearch sends an empty list to searchContacts, but a search still in flight can emit afterwards and refill the list.

I'll keep a single Job reference in the view model. searchForRecipients cancels the previous job before launching and storing the new one. clearSearch also cancels it before sending the empty list. I prefer this to switching the pipeline to a query flow with collectLatest or debounce, because it keeps the existing call sites as they are. A test should fire two queries whose first response is delayed, then check that only the second query's result reaches searchContacts. It should also check that clearing mid-search leaves the list empty.